Each branch of ScreenContent's composable lambda decides whether to emit its button or skip to the group end by calling a static helper, chat.bipe.app.R, which has an unclear name. That helper is never given the composer it is deciding for. This makes the skip logic hard to read and to trust. It may also not follow the composer's own rules on when execution can be skipped, for example while the composer is in a state that forces execution. The skip decision in all four kinds should come from the Composer passed into the lambda, using the same flag bits as today.

In every case of the switch, the lambda casts arg0 to a Composer and unboxes arg1 into an int of flags. It then calls chat.bipe.app.R with two values: the int flags & 1, and a boolean that is true unless (flags & 3) == 2. If that call returns true, the button content runs. If it returns false, composer.skipToGroupEnd() runs instead. The odd part is that R receives no composer. I cannot tell how it makes a decision that really belongs to the current composition, and I don't want to rely on it for the skip/execute choice. It is probably a thin forwarding helper, but that still needs a look.

The Compose runtime already exposes this decision on the Composer as shouldExecute(parametersChanged, flags). So I will call it on the local composer in each of the four branches: composer, composer2, composer3 and composer4. This ties the decision to the composer the lambda was invoked with. It also lets the runtime apply its own rules, such as forcing execution when it requires it. I'm keeping the existing expressions exactly as they are. The one thing to get right is argument order: the boolean goes first and the int bit second, which is the reverse of the R call. The comment in the first case describes "the second argument" as the boolean, so it should be checked against the new order. The enabled-state handling and onClick wiring inside each branch stay as they are.

A test should pin down the behaviour for each kind. Flags of 2 should lead to skipToGroupEnd when the composer is able to skip. Flags of 3 should run the button content. A set low bit must reach the composer as the int argument. After the switch, I'll check whether chat.bipe.app.R has any remaining callers.